The script bridge for anchor elements in the forms DOM layer is still built on the old script value type and the old anchor element class. The rest of the scripting layer, including its sibling bridges for select, input and font, is moving to the new value model and the element classes under the editor's html package. Left alone, this bridge no longer fits its base class. I want scripts to keep reading and writing every anchor property and calling blur and focus as before. Text properties should reach script as strings, and tabIndex should reach it as a number.

Today this bridge overrides dispatchCall with ElementEntry for the host, the parameters and the return value. It casts the host to AnchorElement from the c.a.s.internal.html package and registers elementType from that same class. The property index drives a switch. The even cases from 0 to 22 are getters that return the value through super.wrapValue. Each following odd case is the matching setter, which reads params[0] and returns getUndefined(). The tabIndex setter converts its argument with asInt.

The need comes from the wider migration. The sibling bridges for select, input and font are changing at the same time. Their dispatchCall now takes and returns ScriptValue, and their elements now come from com.belvovio.editor.internal.html. ScriptBridge's abstract signature is probably changing with them, so this override would stop matching. The old AnchorElement type is also being retired in favour of com.belvovio.editor.internal.html.HtmlAnchorElement, so I switch the import, the elementType registration and the cast together.

The new element class has the same simple name as this bridge class. An import would shadow the bridge or clash with it, so I write the fully qualified name for elementType and for the cast. That is the same pattern the select and font bridges already use. I considered renaming the bridge, but it is probably looked up by name elsewhere, and the siblings keep their names.

For return values, I use the typed helpers that the siblings now use instead of one generic wrapper. accessKey, charset, coords, href, hreflang, name, rel, rev, shape, target and type go through newString. tabIndex is the only numeric property here, so it goes through newNumber, and its setter uses toInt. There are no boolean or object-valued properties on the anchor, so I need neither newBoolean nor newValue with type info, unlike the input and select bridges that return a form. The string setters stay the same: they still call toString on params[0] and still return getUndefined(). The case order also stays the same, so the getters and setters keep their positions in the index.

The comment before the string setters still applies. Every setter reads only params[0], so a call with no arguments would fail on the array access rather than being handled, just as it does now. The tabIndex path depends on how toInt on the new value type treats non-numeric text and fractions. I still need to check that it behaves like asInt did, so scripts that assign tabIndex from a string keep their current results. The cast will still throw if the host holds something other than the new anchor class. That means the code that builds hosts for anchors has to produce the new type, and that needs a look. The blur and focus cases at 24 and 25 need the same signature update and have to keep working.

A test should create an anchor, expose it through this bridge, and read each text property to check it comes back as a string. It should check that tabIndex comes back as a number. It should set each property from script and confirm that the underlying element changes. It should assign tabIndex from a numeric string and confirm the conversion. It should also confirm that blur and focus still dispatch, and that an unknown name still falls through as it does today.